The coroutine class that launches work on a closeable scope is very hard to follow. Its base type, the function interface it implements, its two entry methods, the result check it calls, the task and scope types it casts to, and the scope's fields all have short, meaningless names. A maintainer reading its two-mode resume logic cannot tell what each call does without chasing every reference. I want the class written in readable, descriptive terms that match the other suspend lambdas in the project, with behaviour left exactly as it is today.

Right now the class extends `pz2`, implements `gt0`, and overrides `g` and `s`. `g` is the three-argument entry point: it builds a fresh instance and drives it. `s` is the state machine step. In mode 0 the receiver is cast to `n60`, `resumeState` moves to 1, and `task.a(this)` runs, returning `COROUTINE_SUSPENDED` if the task suspends and `tb3.a` otherwise. In mode 1 the receiver is cast to `am0`. The code errors if `scope.b.get()` is set, and otherwise hands `scope.a` and a `jb(scope, null, 4)` lambda to `p40.H`. Every step first passes the result through `l30.J`. None of these names says what it is. In practice they are the suspend-lambda base, the three-argument function type, `invoke` and `invokeSuspend`, a throw-on-failure check, a suspend block, and a closeable scope with its `closed` flag and `coroutineContext`.

I am renaming in place rather than adding comments or aliases next to the old names. Comments drift, and aliases would leave two names for one thing across the project. The sibling classes are being moved to the same vocabulary at the same time. `KindedTask` and `SuspendingCollector` move off `pz2`, `FrameAnimationCoroutine` moves off `ng2`, and all of them use `invoke`, `create` and `invokeSuspend`. That keeps the overrides lined up with the renamed base. Any subclass still overriding the old method names would stop compiling, so every remaining user of the base type, the result check and the scope type still needs a look. I am leaving `g20`, `tb3`, `y30` and `p40.H` as they are for now.

The rename must not change behaviour:
- Mode 0 still uses arity 3.
- Each `invoke` still starts a new instance at `resumeState` 0.
- In mode 1, `resumeState` still moves to 1 before the closed-scope check, so a closed scope fails after the state change.
- A resume with state 1 in mode 1 still returns the result itself.
- Any other unexpected state still raises "call to 'resume' before 'invoke' with coroutine".

A test should pin all of this down. In mode 0, invoking with a block that completes should return `tb3.a`, and a block that suspends should yield `COROUTINE_SUSPENDED`. In mode 1, invoking on a closed scope should throw "This scope has already been closed." Resuming in an invalid state should produce the resume-before-invoke error, and a failure result passed into any step should be rethrown.